In the shortest-path dialog, the "Current Cell" / "Celda Actual" label reports the wrong vertex when the matrix rows and columns do not line up one-to-one with the rows of the data table. It shows the raw table position as the vertex number and looks up the name at that same position, so the label can name a different vertex from the one whose distance is highlighted. The label should show the real vertex number and its name from the data table for both the selected row and column, so users can trust which pair of vertices a distance belongs to.

The dialog has two selection listeners, probably one for row changes and one for column changes, and both build the label the same way. Once they confirm that neither index is -1, they take `tabla.getSelectedRow()` and `tabla.getSelectedColumn()`, use each as an index into `getDatos()` of the first series (the name column), and print the index followed by the name in brackets. That only holds if matrix position i is vertex i. The matrix, however, is built from the `vertices` list, and a vertex's identity is its `getId()`, which indexes the name column. Whenever the list order or membership differs from the table rows, the label shows the wrong number and the wrong name.

The fix is to turn each table index into a vertex with `vertices.get(index)` and use its `getId()` both for the name lookup and for the number printed before the bracket. I want the printed number and the name to come from the same id; otherwise the label could disagree with itself. I'll keep the existing `(String)` cast on the name, since the name column appears to hold strings while `getDatos()` returns a list of `Object`. The `==-1` ternaries are redundant inside the validity check, but I'll leave them alone.

Edge cases: the name series always ends with an empty placeholder entry, so a valid vertex id should never reach it, and an empty name still prints just the id with no brackets. `vertices.get(...)` will throw if the table somehow has more rows or columns than `vertices`. That is probably impossible if the matrix is built from that list, but I should confirm how `vertices` is filled. Both listeners need the same edit, because the row and column handlers have to produce the same text.

Other panels that show a "Current Cell" label, such as the failure-probability and demand/capacity panels, index the series directly by table position. They seem to need only the `(String)` cast on the name, not the vertex mapping. A test should build a network where vertex ids and matrix positions differ, for example after deleting a row so ids shift, or with a vertex order that is not the table order. It should then select a cell and check that the label shows the correct id and name for both row and column, and shows a bare id when the name is empty.